In the delegate that builds the home page's bottom tabbed section, the private list that holds one page fragment per floor is called `mView`. That name suggests it holds views, but it holds fragments. The pager adapter, the page-change listener and the scroll-reset helpers all read from it, so anyone reading those parts gets the wrong idea of what they handle. Please give the list a name that says it holds the floor fragments, and update the doc comment that mentions it. Behaviour must stay exactly the same.

The delegate keeps a private final list typed as `List<BaseHomeBottomFragment>` named `mView`. It is created in the constructor and cleared when floors are rebound. It gets one `BaseHomeBottomFragment.newInstance(bean)` per floor. It sets the pager's offscreen page limit through its size, and it backs `MyAdapter.getItem` and `getCount`. The page-change listener, `getCurrentChildRecyclerView`, and the folding handler that scrolls every floor's list back to the top also read from it. Every use treats the elements as fragments, and several call `getRv()` on them to reach the child RecyclerView.

The problem is only the name. `mView` reads like a view or a list of views. In this class that is easy to confuse with the real views nearby: `tlType` and the pager, and the `ChildRecyclerView` each fragment exposes. The Javadoc on `MyAdapter` says pages "come straight from mView", which makes the adapter's source sound like views instead of fragments. I want the field to say what it holds, so I'll call it `mFragments`.

There are other options. I could add a comment and leave the name alone, but the name shows up at about a dozen use sites and a comment helps at only one. I could make the list local to the bind method, but the adapter, the listener and the public `getCurrentChildRecyclerView` all need it after binding, so it has to stay a field. A name like `mPages` would also work, but the element type is a fragment and the adapter is a `FragmentStatePagerAdapter`, so `mFragments` matches both. I'll keep the type, `final`, and the constructor initialisation as they are.

Scope is small. The field is private, so code outside this class can't refer to it. Every reference is in this class: the constructor, the bind path, the listener, the inner `MyAdapter`, `getCurrentChildRecyclerView`, and the scroll-reset loop. I'll change each one and the `MyAdapter` doc comment in the same edit. The comments about resetting `mPosition` and keeping every floor page alive offscreen describe behaviour that doesn't change, so they stay as they are. Reflection or string lookups of the field name are very unlikely for a private field, but a quick project search for "mView" tied to this class would confirm it.

The edge cases are the ones already in the logic, and the rename must not change them. `getCurrentChildRecyclerView` returns null when the list is empty. Otherwise it indexes by `mPosition`, and `mPosition` is reset to 0 whenever the list is cleared. The listener reads the old position's list before it updates `mPosition`. Null checks on `getRv()` guard against fragments whose views don't exist yet. The offscreen limit still equals the fragment count.

Since nothing changes at runtime, a test can't tell the rename happened. What a test should pin down is the behaviour around it. Before any bind, `getCurrentChildRecyclerView` returns null. After binding N floors, the adapter reports N pages and returns the fragment for each index in order. After rebinding, the selection index goes back to the first tab. Switching tabs scrolls the previously selected list to the top. A successful compile plus those checks passing unchanged is enough to trust the rename.